VelocityScan is still written against the old TraceStacker accumulator and the old Progress velocity source. The rest of the project now uses ResponseCurve for per-trace accumulation and ProfileSource for velocity profiles, so this class is out of step and either breaks the build or forces callers to keep the old types alive. VelocityScan should work entirely with ResponseCurve and ProfileSource. That means getAccumulator should hand back ResponseCurve and correctMoveoutRange should accept a ProfileSource. The scan results must stay the same, so callers can drop the old types without seeing any change in output.

Today VelocityScan keeps a list of TraceStacker objects in accumulators and creates them lazily in getAccumulator. Each of the three processing paths copies a trace into traceBuffer, loads it into an accumulator with setTrace along with the first sample coordinate (with shifts) and the sample interval, and then sets the offset. The two moveout routines also compare a recomputed slant distance against the accumulator's endCoord to decide where the horizon angle ends. correctMoveoutRange takes a Progress, calls setAxis on it with zero, the ensemble's sample interval and the trace length, and then asks velocitiesAt for a velocity array at each trace's position headers.

The need is simple. The accumulator type and the velocity-source type this class relies on have been replaced by ResponseCurve and ProfileSource, and VelocityScan has not followed. I don't want to keep adapters or wrappers around the old types just for this class. The cleaner path is to switch the field type, the local variables and the return type of getAccumulator to ResponseCurve, and the parameter of correctMoveoutRange to ProfileSource. The method mapping follows from that: setTrace becomes setSamples with the same three arguments, setAxis becomes setSampling with the same arguments, and velocitiesAt becomes profileAt with the same two header values. setOffset keeps its name, so those calls stay as they are.

The part that needs real care is the end-of-range test, which currently reads endCoord. On ResponseCurve the field to compare against is firstSampleTime. Before relying on it, I need to confirm that firstSampleTime carries the value the old endCoord test was meant to represent. This check controls when haveEnd flips and horizon_angle_end is set, so a mismatch would quietly move that cutoff instead of failing to compile. The same check appears in both moveout routines, and both must change the same way. I also need to confirm that setSamples takes the buffer, start coordinate and interval in the same order setTrace did, and that it copies or references the buffer the same way. traceBuffer is reused and only reallocated when the length changes, so a curve that keeps a reference to the array would see later traces overwrite it.

The rest of the logic stays as it is: the stretchFactor computation, the header-index lookups, the slant-distance math and the lazy growth loop in getAccumulator. getAccumulator still catches exceptions through the existing handler. The only difference is that it now allocates ResponseCurve with its no-argument constructor, which I should confirm exists and leaves the object in a usable empty state.

Outside this class, every caller of getAccumulator and correctMoveoutRange now sees the new types. Those call sites probably need a look so they pass a ProfileSource and treat the result as a ResponseCurve. Any code that reached into accumulators directly, since the field is protected, has to agree with the new element type too.

For tests, I'd run an ensemble with known offsets and a simple velocity function through the moveout-range path and check that the average and direction header values written through aveIndex and dirIndex match what the old implementation produced. I'd add a case where the slant distance crosses the end threshold partway through the velocity array, so the haveEnd cutoff is pinned down. Another case should cover the multi-position path that calls getAccumulator with an increasing count, to show the list grows and each curve holds its own samples and offset. I'd also vary trace lengths within a run to exercise the traceBuffer reallocation.